Error and success toasts in presenters and view models, such as the one shown when logout fails, still go through the old context accessor on AppContextHolder. They should use the application-wide context accessor instead, consistently across every screen, so toasts keep working however the context holder is organised.

In LogoutPresenter, two toasts use AppContextHolder.getContext(). One is in the branch for a server code other than 9708, and the other is in onError. Both still call onLogoutSuccess() afterward, so local logout happens regardless. The same call appears in CategorySelectViewModel, ChangePasswordPresenter, ProductTreeViewModel, ProductListViewModel, StatisticsPresenter, and probably more places. The goal is to have all of them get the context through getAppContext(). A toast that can outlive the screen that triggered it should be tied to the application context. I still need to check how getContext() is defined on AppContextHolder.

I'll only swap the accessor at each call site. Messages, codes such as 9708, and the logout-even-on-failure behaviour stay as they are. I'll search the project for any remaining getContext() callers before deciding whether the old accessor stays. A test should check that both error paths still show the toast and still call onLogoutSuccess().